The test suite's doc comments and inline comments still carry tracker and spec labels: issue numbers such as "(issue 8)", "(issue 25)" and "(issue 35)", and step codes such as "C2:", "C5:", "B12–B15" and "A4:". Someone reading the tests without that tracker or spec gets nothing from these labels, and the labels go stale as issues close or the spec is renumbered. Each comment should describe, in plain words, what the test or check covers, so the tests read on their own. Test names and behaviour stay as they are.

In HomeJobsTest the class comment calls the tests "The home jobs (issue 8)". Several test doc comments open with a step code, such as "C5:" on setsTheJourneyStartAndTheProfileStatsFollow and "C2:" on theDashboardShowsTheWeightAndThePlan. Others end with "(issue 25)" or "(issue 35)", and the inline comment above the wait on UserPreferences' unitWeightStringFlow also ends with "(issue 35)". Each of these sentences is already complete without its label. So in most places I just drop the reference. I leave the rest of the wording alone, including the "lb under the US locale" note and the point about the device's separator.

Sibling test files have the same labels. EditProfileTest, SettingsTest, HomeShellTest and OnboardingJobsTest each carry issue numbers or codes like "B1–B15" and "A4:". Most of these also come out cleanly. The exceptions are comments where the code is the whole subject. "B12–B15, reached when…" means nothing once the code is gone, so I write out the steps themselves: gift, rating, username, visibility and connect. Those names match the test name theGiftRatingUsernameVisibilityAndConnectStepsLeadToHome. "B15's refusal" becomes "the connect step's refusal". In SettingsTest, taking out the parentheses leaves "Settings and support and the unit choice", so I add a comma to keep the sentence readable. Other test files probably carry the same kind of labels, so I still need to search the tree for "issue " and for patterns like letter-digit followed by a colon, and clean those up the same way.

This touches comments only. No test names, assertions, @Config qualifiers or wait conditions change, so no new test is needed, and the suite should behave exactly as before. The one check is that it still compiles, which only matters if a stray edit slips into code next to a comment. Apart from the spans where the code was the subject, I keep every comment's remaining wording, so nothing the tests document is lost.